The event handling in the D2D setup screen, and elsewhere in the app, works on bare integer codes such as 802, 1001, 1601 and 601. A reader has to guess what each number means. The comments repeat the raw numbers, so they explain little. A typo in a number would compile without complaint and send an event nobody expects. I want these event codes to be referred to by meaningful names everywhere they are raised or handled. That makes the code self-describing and keeps senders and receivers in step, while leaving the current behaviour of every event unchanged.

In D2DSetupActivity, handleEvent switches on raw ints. For 802 it casts data[0] to a String BLE address and passes it to presenter.onGetBleAddress, and it skips the payload when data is null or empty. It swallows 1001 and 1601 without calling super, and it sends everything else to BaseActivity.handleEvent. The activity also raises 601 through the event manager in onSuccessDeleteDeviceVehicle and moveToAgreement2. The same numbers appear in BaseActivity, PushManagerImpl and ProfileActivity. PushManagerImpl is what sends 802 with the address and 1601 with the device id and car name. The only link between sender and receiver is a literal matched by convention.

I plan to use the named constants in the existing ManagerEvent class under common.constant: ON_GET_BLE_ADDRESS, ON_DEVICE_DETACHED, ON_DEVICE_DELETED and ON_RESTART_CONNECT_AUTO_HUB. I will replace the literals with them in every file at once, not one file at a time, so no sender and receiver pair ends up half-converted. The constants must remain compile-time int constants, or the switch labels won't compile. Before relying on the names, I still need to confirm that each constant has exactly the value of the literal it replaces. I chose static final ints over an enum on purpose. notifyListeners and handleEvent take an int today, and an enum would change every listener signature across the app, which is far beyond a naming cleanup.

Behaviour has to stay exactly as it is. That means the same payload checks and the same cast of data[0] to String, detach and delete still consumed without falling through to super, and the same notify-then-start ordering before the splash or dashboard intent. I'll rewrite the comments to use the names instead of the numbers. A useful test would send each named event to the activity and check three things: ON_GET_BLE_ADDRESS reaches the presenter with the address, ON_DEVICE_DETACHED and ON_DEVICE_DELETED never reach BaseActivity's handling, and the delete-success path notifies ON_RESTART_CONNECT_AUTO_HUB before starting the splash activity.